Several helper methods on AdHelper have names that do not match what they do. A call that reads as showing an ad dialog actually tints the status bar, and one that reads as playing an ad opens a web page. In AdManager2, three calls carry such names. Callers misread them, so every helper should get a name that says what it really does.

In AdManager2 there are three misleading calls. When useSdkInsteadApi is set, the SDK path calls AdHelper.openPlayer, but that call loads an interaction ad for adType and adId. On a dialogCache miss the dialog code calls AdHelper.createAdLoader, yet the result is stored in an Authorizer variable. The reward flow gets its AdController from AdHelper.createAdManager. I am renaming these to loadInteractionAd, createAuthorizer and createAdController so the helper name matches the type returned or the action taken. I am keeping the methods on AdHelper and not moving them onto the types, because callers across the app already go through AdHelper.

The renames are only names, so behaviour must stay the same. The cache-hit branch still reads dialogCache.get(adCode), and controller.load still gets the same arguments. The other misnamed helpers change across the project at the same time: showAdDialog, playAd, showAdInfo, getFormattedValue, getOsName, getUserToken, getAdPlatform and the rest. Every caller has to be updated, and a clean build is the main check that none are missed. Comments that mention an old name also need updating, and comments near the tintStatusBar calls probably need a look. A test should confirm that a cache miss still yields a fresh Authorizer and that the SDK path still reaches the interaction-ad load.